The passenger list activity, which serves both as the frequent-travellers page and as the contact picker, no longer builds. The project's shared utilities, adapters, analytics helper, index letters, passenger DAO and its listener, thread and handler helper classes have been renamed, and the passenger callback now uses shorter method names. This activity still refers to the old names. It needs to compile against the current names and keep working exactly as before. Adding, editing and deleting travellers, search, the "共N条" count, index-bar navigation and the picker flow must all behave as they do today.

The activity refers to UserPrefs, PassengerUtil, DialogUtil, ToastUtil, StringUtil, PassengerComparator, UasTracker, SectionIndexList, PassengerListAdapter2, SearchPassengerAdapter and util.data.PassengerDao. It also builds listeners and threads named ConfirmDeleteListener, TravellerLongClickListener, FetchPassengersThread, SyncPassengersThread, SavePassengersThread, HandlerMessageCallback and others. Other activities in the project already use AppConfig, DialogUtils, PassengerUtils, PassengerNameComparator and AnalyticsHelper, so this file is probably one of the last still pointing at the old classes. I plan to move every reference to the current names, in the same positions and with the same arguments. The adapters become PassengerIndexAdapter and PassengerAdapter3, and the index letters become IndexLetters.LETTERS. The passenger callback's updatePassenger, addPassenger and deletePassenger become update, insert and delete.

I could add thin aliases under the old names so the body stays untouched. That would keep two vocabularies alive for the same helpers, and the rest of the project has already moved on. A direct rename is the smaller and clearer choice. I am also renaming the field totalSizeText to countText to match the other renames. It is still bound to R.id.total_size_tv, and the "共" + size + "条" text stays the same.

The helper classes now hold a reference to this activity and drive it from outside. They probably need a few small entry points, so I am adding four package-level methods. onPassengersLoaded passes a freshly read list to startSavePassengers, which now starts RemoveDuplicatesThread; that thread is expected to post message 2 when it finishes. updateViews hides networkFailedView. showDeleteDialog forwards to confirmDelete, and loadPassengers forwards to groupPassengers. applyActionResult goes from private to package-private, probably so a helper can reach it too; I still need to confirm which class calls it. I prefer these named hooks to opening up view fields, because they keep each helper coupled to a single intent.

The semantics have to be preserved exactly. For action types 1 and 2, the edited passenger is replaced by PassengerUtils.copy of the result, so the list never holds the object that came back through the Intent. For types 3 and 4, keyId is set from PassengerUtils.generateKeyId before copying, so the copy carries the new key. For type 6, the passenger is removed from the search adapter, the count is updated from the search list size, and the search text is cleared. Store updates still go through AppConfig.getPassengerList and AppConfig.savePassengerList and return early when the list is null or empty. The edit-detection check becomes PassengerUtils.isSamePassenger. I need to make sure it compares the same way the old isSame did, or onActivityResult will silently skip updates. The same applies to filterSelected and copyAll in the picker submit path.

Several things live outside this file. Each renamed listener, thread and handler class must exist with a constructor taking this activity, and must call the new hooks rather than private members. AppConfig.setPassengerEntryType must mean what setAddPassengerFlag meant. Na517CropTravelApp.stopAllServices must replace stopServices. The adapter must expose setItems, and the search adapter must still expose getPassengers.

A test should open the activity with actionType 4 against a stubbed server. It should wait until the grouped list is visible and then assert the "共N条" text and the adapter count. Beyond that, it should apply each action type through applyActionResult and check four things. The list holds a copy rather than the returned instance. Added passengers carry a generated keyId. A deletion leaves the stored preference list without that passenger. Type 6 clears the search text.